In the goods label expiration-date calculation, the locals are named period2 and productionTime2, and in the price label production-date case the local is named product. These names say little about what the values hold. Rename them to describe their contents (shelf life in days, production time in milliseconds, production date) so the date logic is easier to read. Label output must not change.

In GoodsLabelQueueTask the expiration-date branch reads the production time with getGoodsStrByType(14) and the period with getGoodsStrByType(8), the latter stored in period2. If either is empty it disables the field. It then converts the production time to a long, productionTime2, parses the period as a day count with a floor of 1, adds (day - 1) days, and formats the result into demoText. The "2" suffixes suggest copies rather than meanings, and productionTime2 sits right next to productionTime even though one is a string and the other is milliseconds. I'll rename them to shelfLife and productionMillis, and in PriceLabelQueueTask's produceTime case rename product to productionDate.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing comment's caveat: when the field is disabled, parsing still runs and throws on an empty shelf life, and the catch leaves demoText untouched. I'm not adjusting that here. A test should confirm that label text is identical for a normal case, for a shelf life below 1, and for an empty production time or shelf life.